The settings screen's manual update check has no coverage for versions with a two-digit part such as 2.10.0. If versions were ever compared as plain text, 2.10.0 could rank below a 2.9-style release and users would never be offered the update. I want a regression test proving that such a version still brings up the update dialog with its title.

Tapping the update button in SettingActivity fetches version.json, compares the remote version with the installed one and, when an update applies, shows a dialog whose text includes updateTitle. The risky case is a version part that reaches two digits. Compared character by character, "2.10.0" sorts below "2.9.x" and the dialog would quietly not appear. The existing tests probably only use single-digit parts, so nothing would catch that. The comparison logic still needs a look to confirm it splits on dots and compares each part as a number. Nothing else needs to change beyond the test.

For the test I want a server response I control without touching the shared fixtures. I start the activity against ALT, then write a small version.json under config/android/v1 in a temp directory. It has version 2.10.0, forceUpdate 0, shouldShowUpdate 1 and a distinctive title. I point serve at that folder, perform a click on R.id.update, settle, and assert that the latest dialog's texts contain "发现新版本 2.10.0". This assumes the installed version is lower than 2.10.0, which probably holds but is worth confirming.